The script command handler still refers to actor and game-state members by names that no longer agree with the rest of the code. The same field is called `type` here and `kind` elsewhere, `hits` here and `health` elsewhere, and `bounds` here and `params` elsewhere, and so on. This makes the opcode code hard to cross-check against the behaviour and AI classes, and it probably no longer builds against the shared actor class. The handler should use the project's agreed member names, including in its comments. Every opcode must behave exactly as it does today.

The handler is a big switch over opcodes that reaches into actor fields and global game state. Several of the names it uses differ from the ones now used across the project. It calls `setAction` to change an actor's state, and it reads `type` and `subtype` to classify actors. Per-actor data lives in `bounds`, hit points in `hits`, and the zone state is reset through `Actor.zoneLevel`. Opcode 147 tests `GameState.unlockFlags`. The behaviour and AI code alongside it is moving to one vocabulary: `kind` for the category, `action` for the current action, `setState` to change it, `params` for the per-actor array and `health` for hit points. If the shared actor and game-state classes expose only those names, this file probably stops compiling. Even if it still builds, readers have to translate between two sets of names.

The need is for consistency, not a change in logic. I map each old name onto its counterpart: `setAction` to `setState`, `type` to `kind`, `subtype` to `action`, `bounds` to `params`, `hits` to `health`, `zoneLevel` to `zoneState` and `unlockFlags` to `unlockMask`. The `subtype` to `action` mapping looks the least obvious. It fits, though, because elsewhere `action` is the field compared against values like 0, 1, 14 and 80, and that is what the check for action 84 in opcode 125 does here. I still need to confirm that the actor class has no separate field this could be confused with.

I could add old-name aliases on the actor class instead, so this file stays as it is. That would keep two names for one field, and that is the very problem being removed. It would also not help the other files that are being renamed in step. So renaming at each use site is the right fix. Every rename is a plain identifier swap. No expression, constant or comparison changes.

Comments need the same care, because they explain non-obvious rules in terms of the fields. The battlezone exit note in opcode 120 should speak of `params[0]` as the cinematic id and `params[1]` as the mode. The clamp note in opcode 125 should say the y range is `[params[1], params[2]]`, and the note on kind 5, action 84 should use the new terms. The opcode 147 comment names a `flagMask` that matches neither the old nor the new field, so it becomes `unlockMask`. The drone note in opcode 156 should say "health". The exit-path note should mention `levelMap[7]`. I leave "type 31" wording alone where it only names the drone category in prose.

The edge cases are the ones the code already has, and they must survive untouched. Opcode 120 runs the exit cinematic only when `params[0]` is neither -1 nor 65535. Opcode 125 treats a zero bound as unbounded. In opcode 126, `findActor` is still not null-checked before the `kind == 4` test. Opcode 133 caps damage at `health - 1` and marks it fatal. Opcode 156 requires kind 31 and health above zero before setting state 125. Opcode 145 marks removal by setting `kind` to -1. Other code presumably checks that sentinel under the new name, and I should look at that.

Before finishing I need to check the rest of the project for any remaining uses of the old names, such as `zoneLevel`, `unlockFlags` or `levelTable`, so nothing is left half-renamed. A test should pin down that behaviour is unchanged. Opcode 156 should move a kind-31 actor with positive health to state 125 and ignore one with zero health. Opcode 125 should clamp y to `params[1]`/`params[2]` only when they are non-zero. Opcode 120 should clear `zoneState`, `zoneId` and `activeZone` whether or not a zone was active.